The input callbacks on the base widget carry names that have nothing to do with what they handle. onShow and onHide get up/down presses, onResume and onPause get left/right, onStart and onStop get the soft keys, and setPosition and translate get pointer press and release. Screen code is hard to read and easy to wire wrongly. The callbacks should be named for the inputs they receive, with behaviour unchanged.

Right now TableScreen forwards each input to a focused popup through a misleading method. moveUp calls onShow, moveDown calls onHide, moveLeft calls onResume, moveRight calls onPause, and the soft keys go to onStart and onStop. pointerPressed goes to setPosition and pointerReleased to translate. In TopUpScreen and AvatarShopScreen, translate even calls onStop to mean "right soft key", which reads like a lifecycle hook. IntroScreen2's translate takes dx and dy although they are absolute tap coordinates for containsPoint. The fix is a straight rename: onUp, onDown, onLeft, onRight, onLeftSoftKey, onRightSoftKey, onPointerPressed and onPointerReleased. I'm not adding adapter methods or keeping the old names as aliases, because the abstract signatures should be the only source of truth.

Every BaseWidget subclass and every caller has to be renamed together, or the build breaks. That includes internal self-calls like onStop() inside pointer handlers. In IntroScreen2 I also rename the parameters to x and y. Its bottom-centre hit zone and goBack call stay exactly as they are. A test should confirm that each TableScreen input still reaches the same popup behaviour, for example that a release in the right third of the bottom 40 px still goes back.